The view-binding classes for several screens, including the bag list screen, look up their views through `R.ViewId.*` constants. Android's generated resource class keeps view IDs under `R.id`, and these bindings need to resolve against those. Until they do, these bindings are wrong. The top bar, the two tab buttons (`select` and `bags`) and the pager should all bind to their real layout IDs. Each screen should then load and respond to taps as intended.

Right now `BageListActivity_ViewBinding` finds `mTopBar` and `mJvPager` with `Utils.findRequiredViewAsType`, and finds `mSelect` and `mBags` with `Utils.findRequiredView` followed by `Utils.castView`. Every one of those calls passes an ID written as `R.ViewId.topBar`, `R.ViewId.select`, `R.ViewId.bags` or `R.ViewId.jv_pager`. I don't know where `ViewId` is meant to come from. The resource class Android generates puts view IDs under `R.id`, so these references probably don't match the real layout IDs, and the bindings can't work as written.

The fix is to point each reference at `R.id` and keep the same names. I'm not adding a separate ID-holder class, because that would just copy what the generated `R` class already provides, and it could fall out of sync with the layout. The `select` and `bags` IDs each get passed to both `findRequiredView` and `castView`, so both calls need updating. A half-edited pair would look up one ID and report another. The rest stays as it is: the debouncing click listeners, the `selectClickView` and `bagsClickView` fields used later by unbind, and the description strings.

The same `R.ViewId` pattern shows up in the bill list, pick-out, trans-out and new-trans bindings, and I'm changing those too. After that, a project-wide search for `R.ViewId` should come back empty, and the layouts need a check that each ID exists with a type matching its cast. A test should inflate the bag list screen and confirm that `mTopBar`, `mSelect`, `mBags` and `mJvPager` are non-null. It should also confirm that tapping either tab reaches `onClick` with the matching view id.